Several Robolectric test classes (the almanac/Huangli test, the calendar test, the everyday, birthday and dictionary tests) each carry their own private copy of a helper that gathers every text under a view. Some also carry a copy of a row-finder for lists, or the same before/after pair that switches the default time zone to China's. The copies are drifting and make new tests tedious to write. These helpers should be written once in the shared test support and used from all of these classes.

Right now HuangliTest has a recursive private `texts(root)` that walks TextViews and ViewGroups. It also has `@Before chinaTime` and `@After zoneBack`, which set `TimeZone` to `Solar.TIME_ZONE` and later back to null. CalendarTest has the same zone pair plus `texts` and a `row(list, text)`. EverydayTest, BirthdayTest and DictionaryTest each copy `texts`, and DictionaryTest has its own `row`. These are all the same logic copied from file to file, so any fix to one copy is not carried to the others.

I plan to put top-level `texts` and `row` next to `AppTestBase`, so each test only imports them. I'll turn the zone handling into a JUnit `ExternalResource` called `ChinaTime`, used through `@get:Rule`. I prefer a rule to putting `@Before`/`@After` in `AppTestBase`, because only the calendar-style tests need China time. A rule keeps that opt-in, and its `after()` still runs when the test fails.

For `row`, I'll build it on a general `withText` search that returns the direct child of the list holding the match. This replaces the "first child whose texts contain it" scan. With a miss it now fails with a clear "no row" message rather than a bare NoSuchElementException. After the move, each test drops its now-unused `TextView`/`ViewGroup`/`Before`/`After`/`TimeZone` imports. In HuangliTest that means removing `TextView`, `Before`, `After` and `TimeZone`. `View` and `ViewGroup` probably stay, since other code there likely uses them.

The existing tests are the check here. They should pass unchanged, and the day-dependent assertions in particular still need to run in China time.